Several helper classes expose the same operation under two names. ResourceLoader has both load and loadImage, ErrorLog has log and doLog, and GameCanvas pairs width with getScreenWidth, keys with getPointer, isFirePressed with anyKeyPressed, and so on. Callers use both forms, so the code is harder to read and search. Each operation should have one name, and every caller should use that name, with no change in behaviour.

Right now the duplicate methods are one-line forwarders to the real method. ResourceLoader.load returns loadImage(name), ErrorLog.doLog calls log, and GameCanvas.height() returns getScreenHeight(). The others follow the same pattern. A few are misleading as well as redundant. isSoundOn returns isMuted(), so its answer is the opposite of what its name says. setSoundOn takes a "muted" argument and passes it straight to setMuted. I plan to keep the descriptive names and delete the forwarders, so the misleading ones go away too.

In this class, every ResourceLoader.load call becomes loadImage. That covers the bird image in init(), the number images, the title images, the name image, the channel image, and the second copy of the bird image loaded inside the dialog painting. I'll leave that per-paint reload alone because this cleanup shouldn't change behaviour. Other files need the same treatment. GameScreen moves to getScreenWidth, getScreenHeight, getPointer, anyKeyPressed, pointInRect and ErrorLog.log. FarmGame moves to setMuted, isMuted and playSound. setSoundOn(false) forwarded directly to setMuted(false), so calling setMuted(false) keeps the same effect. The unused ResourceLoader.randomInt overloads, releaseRequest and drawBackdrop also go. I still need to search the project for any other callers before deleting them.

Once everything is renamed, the project has to compile with the aliases gone. Since every alias was a pure forward, a smoke test only needs to confirm that images still load, taps still hit the arrow rectangles, and the music and mute behaviour is unchanged.